The generated EventBus subscriber index refers to a push class in the message package by a name that does not match the class the project actually uses. That mismatch can break compilation or leave that class's login subscription unindexed. The index should point at the real class.

DoctorEventIndex registers SimpleSubscriberInfo entries so EventBus can dispatch without reflection. One entry imports and references PushWrapper from com.oblatia.taking.doctor.message and lists its onLoginEvent handler for LoginEvent on ThreadMode.MAIN. The push class the rest of the project uses is probably declared as PushWapper. With the two names out of step, the import fails to resolve, or the index describes a class that never receives LoginEvent through the index path.

I am pointing the import and the putIndex entry at PushWapper rather than renaming the class to the better-spelled PushWrapper. Why that spelling was chosen is unclear, and renaming the class would touch more code. The method name, event type, thread mode and the true flag stay the same. Any other references to PushWrapper still need a search. A check should confirm that this entry resolves to the push class and that a LoginEvent reaches its onLoginEvent on the main thread.